On the plan order list, the 进行中 tab shows a row for each running plan with buttons to send cars, see or set its dispatch scan code, start a bid and answer a route adjustment. Tapping them does not reliably open the matching screen with that plan's details filled in. A shipper should be able to act on a running plan straight from its row. The code screen should open showing the plan's weight and save a code tied to it, and the route screen should open on the plan's waybill. This should be covered by tests that go through the real row.

The existing tests for the plan's QR code and route adjustment skip the plan list entirely. `codeScreen()` builds its own Intent with `planId` "p1", `planNo` "JH2024001", `price` 50.0 and `weight` 100.0. `routeScreen(id, type)` builds one with `id`, `companyId` "c1" and `type`. Those tests show that the screens work when someone hands them the right extras. They say nothing about whether the running-plan row in `PlanOrderListFragment` actually hands them those extras, which is the part this work is about. The fragment's click handler is getting cases for `sendCar`, `seeScanCode` and the others. The bundle keys there have to match exactly what `SeeScanCodeActivity` and `RouteAdjustmentActivity` read.

I want the tests to start from the row and end on the real screen. So I split each helper in two. The old zero-argument `codeScreen()` and `routeScreen(id, type)` keep building their hand-made Intents, then call new overloads that take any Intent. The overloads keep the current setup and waits. For the code screen that means waiting for the status text "未生成" and pinning `invalidTimeText`. For the route screen it means waiting until `wayBillNo` is non-empty. The existing tests stay as they are, and a new test can feed in whatever Intent the row produced.

A small static helper opens the list through `PlanOrderTest.open("planOrder")` and shows page 1 with `PlanOrderTest.page(plans, 1, 4)`. It clicks the given button in the row at adapter position 1 and returns `shadowOf(plans).getNextStartedActivity()`. `open` and `page` are package-private in `PlanOrderTest`, so they have to become public. This test lives in another package, and so do the dispatch and bidding tests that need the same route into the list.

I could assert on the started Intent's extras directly. That would mostly restate the fragment's own code. I would also have to decide in the test whether price and weight travel as doubles or strings, and guess wrong with it. Running the real screen on that Intent checks what matters.

For the scan code, the weight field `wightEditText` should read "100.0". After pressing `againButton`, the status should become "生效". The stored `qrCodes` entry for `billId` "p1" should carry `billNo` "JH2024001" and `totalWeight` 100.0. That catches a missing plan number or a weight that arrives under the wrong key or type. For the route, the screen only finishes loading once `wayBillNo` fills in, and it should show "JH2024001". That proves the id the row passes resolves to the right plan.

Some edge cases depend on test data. The code screen helper waits for "未生成", so p1 must start without a code. If another test in the run creates one first, that should not matter, because each test probably starts from a fresh server store, but I should confirm it. The row at position 1 on page 1 has to be plan p1 in the fixture. Both new tests log in as 13800000001 like the rest. The send-car and bidding buttons get the same row-driven treatment in the dispatch and bidding tests. The fragment's class comment should also be updated to list the running plan's actions.